The YouTube video details view model factory still hands the view model an interactor as its first dependency, while the view model needs the screen's details arguments in that slot. This mismatch blocks building the details screen. The factory should supply the arguments object instead, so the screen can be created again.

Today `YoutubeVideoDetailsViewModelFactory.newInstance` takes a fully qualified `YoutubeVideoDetailsInteractor` as its first parameter. It forwards that, along with the reducer, mapper, `Workers` and `SavedStateHandle`, straight into the `YoutubeVideoDetailsViewModel` constructor. `get` casts `videoUseCaseProvider.get()` to that interactor type. The view model's first constructor parameter is probably now `YoutubeVideoDetailsArgs`, so the factory has to match. The smallest fix is to retype that parameter and the matching cast in `get` to `YoutubeVideoDetailsArgs`. I will keep the parameter name `videoUseCase` and the order of the other four arguments. Renaming the parameter would read better, but it would widen the change for no behavioural gain.

The real edge case is the unchecked cast. The existing comment notes that a provider yielding an unexpected type throws `ClassCastException` in `get`. So whatever binds `videoUseCaseProvider` still needs a look, to be sure it now yields the arguments object rather than the interactor. Any other callers of `newInstance` need checking for the same reason. A test should build the factory with providers that return real instances and check that `get` returns a view model without throwing. It should also check that a provider still returning the interactor fails fast.